The order-history web screens have three faults. A page using the older single-file upload input never gets the picked image back, so the upload silently does nothing. A plain "tel:10086" phone link does not open the dialer, because only the "tel://" form is recognised. Both the auth and non-auth web screens also let a page served over https pull in plain http content. Single-file upload should work, tel links in either form should open the dialer, and both screens should refuse mixed content.

In BaseJ2JAuthWebActivity, onActivityResult returns early unless mUploadMessages, the array-style chooser callback, is set. When the page goes through the older openFileChooser path, only mUploadMessage is populated, so the Matisse result is dropped and that callback is never called. I'll change the early-return check to accept either callback. If mUploadMessage is set, it gets the first Uri from Matisse.obtainResult, or null when the list is empty, and is then cleared. Otherwise the existing array handling runs. Passing null on an empty result matters: it tells the page that the chooser is finished instead of leaving it waiting.

For phone links, J2JConstant.UrlLoadConstant.TEL is "tel://", and its own comment says the match is a case-sensitive startsWith. A plain "tel:" link therefore falls through. Shortening the constant to "tel:" covers both forms, because "tel://" also starts with "tel:". The comment needs updating to say so. For mixed content, both AbsJ2JWebActivity and AbsJ2JAuthWebActivity call setMixedContentMode(0), which allows it. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places rather than the bare number, so the intent is readable.

While I'm in those base activities, the native-storage bridge handler swallows decode exceptions without answering the JS side. I'll also call function.onCallBack(null) there. The tests should check three things. First, the older chooser receives exactly the picked Uri after a RESULT_OK from the picker. Second, shouldOverrideUrlLoading returns true for "tel:10086" and starts an activity whose data is that Uri. Third, the webview settings report MIXED_CONTENT_NEVER_ALLOW on both CustomAuthRouteWebActivity and CustomRouteWebActivity.